On the medium home-screen widget, usage columns do not sit in a consistent place under the header. The vertical position of the bars depends on how many windows an account shows. Whether it shows two windows or three, the side-by-side columns should sit centred at one height in the lower part of the widget, so the layout looks settled whatever the count.

In the medium layout the usage windows are drawn as columns side by side. The widget renderer probably sizes the block under the header from the number of windows, as if they were stacked, instead of from the height of a single column. That would make the centring offset change with the count, so the bars drift when an account has two windows and when it has three. Side-by-side columns only ever take the height of one. The centring should use that height and stay independent of how many columns there are. I still need to look at exactly where the renderer computes this before I change it.

The test renders a Codex account at 320 by 170 with two and then three identical weekly windows. For each, it finds the lowest row holding the Codex colour. It should pin down two things: the bottom row is the same in both cases, and it lies past row 85, so the bars sit in the lower half below the header rather than at the top.